In SyncVideoActivity, the storage-permission checks behind the DLNA volume and local-file buttons gate on the raw number 23 for the API level. A reader has to remember what 23 means, and it stands out from ordinary Android style. The checks should say which platform release they mean in a self-explaining way. Behaviour must stay exactly as it is today.

Both onDlanVolumeClicked and onDlanLocalClicked start with a test of Build.VERSION.SDK_INT >= 23. On newer devices they then ask ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and they go on to openDlan only when both are granted. The comment at the top of the first method explains that runtime permission checks begin at API 23. Still, the bare literal forces anyone reading to know that 23 is Marshmallow, and a lint pass would likely flag it. The fix is to compare against Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the branches behave exactly as before.

I'm not pulling the two methods into a shared helper or changing the permission strings. That would be a wider refactor than a readability fix calls for. The comment can stay as it is, since it still describes the check accurately. No test needs to change. If one exists, it should still see the permission path taken at API 23 and above and the other branch below 23. It's probably worth a quick search for other bare SDK_INT literals in the project.